The changes tab in the workspace draws its own diff rows and empty messages instead of using the app's existing diff view. Rows get fixed-width number columns, a hand-added marker and a tint, and nothing a screen reader can use. A patch with no hunks, such as a pure rename or a mode change, shows an empty area. The empty-tab and binary-file messages also look different from the main diff screen. I want each changed line to look and read like the diff screen's lines, including a spoken description with its line number. Renames, mode-only changes and binary files should say plainly what happened.

Today `DiffSection` shows its empty state in the local `Card` with two `Text`s: a title chosen from loading, error, unpushed commits or no changes, and a secondary message. `Hunks` returns early with a single muted `Text` only when the file is binary or `patch` is null. Otherwise it parses the patch and puts every hunk in one `Column` that has its own `horizontalScroll`. Each line becomes a `Row` with two 32 dp number cells and the marker glued onto the text, tinted from `addedText` or `removedText`. That causes two problems. First, a patch that parses to zero hunks, such as a rename or a mode-only change, falls through and renders an empty column. Second, the rows carry no semantics, so they can't be read as "Line 3 removed: …" the way the diff screen's lines are.

The diff view already has the pieces I need. `DiffViewKt.MessageCard` takes a centred title and message, and `DiffViewKt.UnifiedLine` draws a line's number, tint and description, given a `DiffLine`, its code as an `AnnotatedString`, the measures and a shared `ScrollState`. I could extend the local `Card` and rows with semantics and a smarter gutter, but that would copy the diff screen's look and wording by hand, and the copy would drift. So I'm calling those composables directly, passing `Modifier`, `currentComposer` and a changed value of 0 explicitly, because that is the signature they expose.

That has consequences elsewhere. `UnifiedLine` wants a `DiffLine` and reads `LineType` ordinals. So the hunk line model becomes an open `DiffLine` with a `LineType` enum. `HunkLine` and `HunkLineType` stay as names so that `UnifiedDiff` keeps building and reading lines by them. `UnifiedLine` also needs `DiffMetrics`, a background draw callback, a semantics callback and restart lambdas, plus small bridges: `drawBehind` and `clearSemantics` overloads that take a `Callback`, the colour packers in `ComposeStateUtils`, and `GroupEnds.endThree`. The rest of the call paths still need a look to confirm nothing else reads `HunkLine` in a way the subclassing breaks.

In `Hunks`, I parse `file.patch.orEmpty()` and branch on `file.binary` or an empty hunk list. A binary file gets "Binary file" with a line explaining there's no text diff. Anything else without hunks gets "No changes to the text", with "Renamed from …" when `oldPath` is set and "Only the file mode changed." otherwise.

I build the metrics the way the diff screen does, remembered on the parse result. The code style becomes monospace 12 sp with a 21 sp line height, and the numbers use the same style aligned to the end. The gutter is the digit count of the largest old or new line number times a character width, plus 16. The code width is the longest text plus two characters. For the character width I use a constant of 7.2 dp, which is roughly what 12 sp monospace measures; that is an approximation rather than a measured value. One `ScrollState` is handed to every `UnifiedLine`, so the rows scroll together while hunk headers stay put. Meta and NoNewline lines aren't real code rows, so they stay as muted `Text`. Hunks exist whenever this path runs, so the line list should be non-empty. A hunk with only a header would make `maxOf` fail, though, and whether the parser can produce one is worth checking.

The panel test should stop matching the raw "-  return items.length" text. Instead it should collect content descriptions and require "Line 3 removed:   return items.length", "Line 3 added:   return items.reduce((a, b) => a + b, 0)" and "Line 4: }". That pins down both the numbering and the description wording. A case for a rename with no hunks, checking its message, would also be useful.